The login screen no longer lines up with the shared progress-and-configuration contract it implements. That contract now names its members count, total and appendMessage, and expects implementers to supply its default behaviour, such as loading settings, login progress, per-item processing, the all-loaded step and start.

The screen's reactive requests and its Google and Facebook sign-in calls also use names whose meaning is unclear, which makes the flow hard to follow or change.

Login and registration should keep working exactly as before, in code a maintainer can read against the library documentation.

Today ActivityLogin keeps its subscriptions in a field typed `b.a.b.a_2`, and its requests are built with chains of `.b(...)`, `.a(...)` and `.a(new b.a.d.d_2<...>)`. It is unclear what those stand for at a glance. The same is true of the SDK calls: `googleApiClient.i()`, `acct.e()`, `acct.f()`, `acct.c()`, `acct.a()`, `LoginManager.getInstance().a(...)`, `request.j()`, `accessToken.d()`, `Auth.GoogleSignInApi.b/c`, and the `GoogleSignInOptions.Builder(GoogleSignInOptions.e).c().b()` chain.

On top of that, the class still overrides `getPendingStep`, `getCurrentStep`, `setPendingStep`, `setCurrentStep` and `setMessage`. The contract now calls these `getTotal`, `getCount`, `setTotal`, `setCount` and `appendMessage`, and ActivityLaunch is being moved to the same names. So this class must follow, or it stops satisfying the interface.

ConfigContract is a Kotlin interface whose default bodies live in `DefaultImpls`. A Java implementer does not inherit those bodies, so each one has to be forwarded by hand, the way `showProgress` already is. I'll add overrides for `loadSettings`, `showLoginProgress`, `processItem`, `onAllLoaded` and `start`. Each one only delegates to `ConfigContract.DefaultImpls` with `this`, so the behaviour stays in one place rather than being copied into every activity. Writing new bodies here would drift from ActivityLaunch, which forwards the same way. I'll keep the backing fields `pendingStep`, `currentStep` and `message` and only rename the accessors, so nothing else in the class moves. The renamed `appendMessage` still just assigns `message`. Whether it should append is a question for the contract's callers and is worth a look, but it is not something I'm changing here.

For the reactive code I'll type the field as `CompositeDisposable` and use `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s overriding `accept`. That is the scheduler pairing the Kotlin contract and OfertaActivity now use, so work runs off the main thread and results arrive on it.

Both handlers keep their current effects. Login success calls `onLoginSuccess()`. A login failure falls back to `R.string.login_wrong` when `RequestsManager.Companion.getMessage(e)` yields null. A registration failure passes that message straight to `ConfigContract.DefaultImpls.showError`, as it does now.

For the SDK calls I'll use the readable equivalents:
- `isConnected` on the Google API client.
- `getGivenName`, `getFamilyName`, `getEmail` and `getId` on the account. I'm mapping these by `DoRegistroPet`'s argument order: name, surname, email, then the id after the "gp" provider tag. I should double-check that order against the constructor.
- `logInWithReadPermissions` with "user_friends" and "email".
- `executeAsync` on the Graph request.
- `getPermissions` on the access token.
- `revokeAccess` and `signOut` on the sign-in API.
- `DEFAULT_SIGN_IN` with `requestProfile` and `requestEmail` on the options builder.

The guard conditions stay as they are: null checks on the client and the account, plus the connected check before revoking or signing out. The photo URL stays empty when it is absent, and the check for the "email" permission still drives the retry dialog.

Other files change with this one. ConfigContract itself, ActivityLaunch and OfertaActivity move to the same reactive names and contract members. Anything else calling the old step accessors on this activity probably needs updating too, which I'll confirm with a project-wide search.

A test should pin down a few things:
- A successful login or registration reaches `onLoginSuccess`.
- A login error with a null message shows the `login_wrong` text.
- `getTotal`, `getCount`, `setTotal` and `setCount` read and write the step fields.
- The new overrides reach the contract defaults.
- The Facebook request asks for exactly "user_friends" and "email".
- A Google result maps the name, surname, email and id into the right `DoRegistroPet` positions.